PreferenceWriter exists in several packages (callback, app.calendar.cards), and the notification fragments also reach for a separate StringPreferenceWriter just to store the font-size label. Callers should use one shared PreferenceWriter with consistent method names, so the duplicated helpers can be retired.

Right now ManageNotificationPrayTimes imports PreferenceWriter from the bare callback package. It also imports storage.StringPreferenceWriter, but only to call putString, which stores the "fontSizePrayNB" label text picked from font_size_lable. Other settings screens import PreferenceWriter from app.calendar.cards and call it by different names: writeString, put or putString. So the same job has three spellings, in classes that all look alike. I am moving every caller to app.callback.PreferenceWriter and to putString. That is simpler than keeping StringPreferenceWriter as a thin wrapper. The stored value stays the label text, because manageTextSize matches it as text.

ManageNotificationDate needs the same edit for "fontSizeNB". AdvanceSettingPrayTime_Frg and SettingPrayTimeActivity switch their writeString/put calls to putString and their AppPreferences.from calls to getInstance. The RecentPaymentsAdapter call becomes setTextColor. I still need to confirm the unified class really offers putString(SharedPreferences, String, String). A test should check that choosing a font size saves the same label string under the same key as before.